The refresh logic in HttpjsonUtils is hard to read. The newly fetched version is held in a variable named almost identically to the cached `server_data_version`. The cached-timestamp default is also written as a cast. Tidy the names and literals so the version comparison is obvious, with no change in behaviour.

In the refresh path, I read `server_data_version` from the cached JSON. When the response arrives, I parse the new version into `sever_data_version`, which differs by one letter. The two are then compared with `!=` to decide whether to overwrite the "json" cache and `jsonObject`. That comparison is correct, but a reader can easily mistake one variable for the other, or "fix" the spelling and create a self-comparison. Renaming the fetched value to `new_data_version` makes the cached-versus-new intent explicit. I'm renaming rather than just correcting the spelling, because correcting it would collide with the existing name.

The `httplasttime` default of `(long)0` should become `0L`. The value is identical; it is only a cleaner literal. The outer `(long)` cast on `SpUtils.getKey` stays, since its return type still needs it. Behaviour must not change: a test should confirm the cache is replaced only when the versions differ, and the interval check against `sp*1000` is unchanged. A similar rename of `mLayoutParams2` in ViewUtils goes alongside this.